In the "all" feed, the hot-comments card crashes the app when a user taps a comment whose recommend-ext type is missing or is not a number. This happens when tapping the body text of the first or second comment, or anywhere on the row of the third comment. The server does not always send a clean integer there, so a single bad comment can take down the whole screen. When the type cannot be read, the tap should do nothing. Comments with a valid numeric type should keep opening the right detail page.

Each of the three comment slots in AllHotCommentItem sets a click listener. The first two set it on the body TextView (tvContentOne, tvContentTwo), and the third sets it on the whole llContainerThree row. Every listener calls Integer.parseInt on commentsBean.getRecommendExtType() and passes the result to AllFragment.startActivityType, together with getRecommendExt() and getCommentableType(). The existing comment already admits that parseInt throws NumberFormatException when the value is null or not numeric. Nothing catches it inside the lambda, so the exception escapes the click handler and kills the process.

The smallest fix is to wrap the parse in each listener in a try/catch for NumberFormatException and return early from the lambda when it fails. That turns the tap into a no-op and keeps the valid path exactly as it is. Parsing once when the view binds and then not attaching a listener is another option. But that changes when parsing happens, and it would leave stale listeners on recycled views unless I clear them explicitly. Keeping the parse lazy inside the handler is less invasive.

I catch only NumberFormatException because Integer.parseInt(null) throws that too, so null is covered without a separate check. The same block appears three times; a shared helper would be tidier, but I'll keep the scope tight. I'll also rewrite the comment above the first listener so it describes the new behaviour instead of warning about the crash. All three listeners still pass llContainerOne.getContext(), and I am not changing that.

A test should click each of the three targets with recommendExtType set to null, to an empty string, and to a non-numeric string, and confirm that nothing is thrown and startActivityType is never called. With a numeric string it should confirm that startActivityType gets the parsed int.